With the default-vehicle option turned on for a user's organization, the Vehicles screen shows a "default vehicle" row. Once a default vehicle has been chosen and the SDK holds it, that row should still name the vehicle after the app is closed and started again. The risk is that it falls back to "None" whenever the app's own memory is empty. Nothing checks this today, so a fresh start could quietly lose the driver's choice. The row should show "None" before any choice is made, and the SDK's stored vehicle by its plate after a restart.

Right now `setUp` calls `SettingsActivityTest.signIn()` with no argument. It then puts the job title "Driver" in organization 7 and waits for that to finish, so every test runs as the same user. The default-vehicle row only appears when the client config `showDefaultVehicle` is on. `FleetCloud.giveClientConfig` hands out config per user name, so I need to sign in as a particular user and still get the same organization-7 membership and sync. I'll move the body of `setUp` into a `join(user)` helper. `setUp` then becomes `join("driver")`, and my new test can call `join("vehicles-default")` after giving that user the config. This relies on `SettingsActivityTest.signIn` taking a user name. The feedback test uses it the same way, but I still need to check that overload.

Because `setUp` has already joined as "driver", the test first calls `Backends.stopEngine()`. Then it sets the config and joins again. It creates a vehicle through `CreateIdentityVehicle` in organization 7 with plate "CD-456" and waits until the listener reports it. Before any default is chosen, the row should read "None". That baseline matters: without it, a row that always shows some vehicle would pass.

Next I need a default that was chosen in an earlier run. I could drive the vehicle picker, but the picker ends up passing the choice to the SDK anyway. Calling `SetDefaultIdentityVehicle` directly keeps the test about reading the value back, not about the picker. The point is the restart. If I only reopened the activity, state still held in memory could hide the problem. So I stop the engine and bring it back through `BWApplication.startServices(true, false, ...)`, which is roughly what app start does, and wait for its success callback. After that, a newly opened `VehiclesActivity` must show "CD-456" in the row. Any other result means the screen is reading state that does not survive a restart.

The row is a fragment added under the tag "CLICK_TAG_DEFAULT_VEHICLE-7", with the organization id appended. It is probably added only after the config and data load, so a lookup right after opening could return null. I'll wrap the lookup in a small `defaultRow` helper that waits until the fragment exists and then returns it as an `InfoItemFragment`, so both checks read `getContentText()` the same way. The test also leans on the file's existing `open` helper and the teardown stopping the engine, and I should confirm both still hold when a test restarts the engine halfway through.

So the test pins down three things. With the config on, the row exists for organization 7. It shows "None" before a default is set. After a real engine restart it shows the plate of the vehicle the SDK holds. If the screen does not yet read the SDK's default after a restart, the production code has to change until this passes.